The pigment image slide gallery never receives the caller's review option when it is launched. The screen cannot act on the option the navigator was given. The launching intent should carry that option alongside the review id, pigments, product and the other existing extras.

The intent-building code in PigmentImageSlideGalleryActivity currently puts the review id, edit mode, pigment list, allow-change flag, product and from-external flag as extras, but the option value is never written. I'm adding a new key constant next to the others, named in the same lowercase string style, and a matching putExtra in the builder. The call uses a bare `option`, so I assume the builder already has it as a parameter or can get one; that still needs checking.

For an object to go through putExtra it has to be parcelable or serializable. PigmentReviewOption is being made Serializable, which is simpler here than writing a Parcelable. The receiving side probably still has to read the option back with getSerializableExtra, and the code should handle a null result when a caller sends no option. A test should build the intent and confirm that the option is stored under the new key and comes back out intact.